The generated binding classes, FragmentFiveBinding among them, cast the result of ViewDataBinding's generic inflateInternal to their own type in their deprecated inflate overloads, even though the explicit type argument already gives that type. The redundant casts add noise and draw lint warnings. They should go from every binding class, with inflate behaviour left unchanged.

In FragmentFiveBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentFiveBinding>inflateInternal. One takes only an inflater and component and passes a null root with attachToRoot false. The other forwards root and attachToRoot. Both then cast the result to FragmentFiveBinding again. The explicit type witness already makes the call return FragmentFiveBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. I drop the cast and keep the type witness, because the witness is what pins the inferred type. Dropping the witness as well would also work, but keeping it makes the intent explicit.

The same pattern appears in many other binding classes, such as ActivityJhkBinding, FragmentDshuoBinding and ActivityJiFenRecordBinding, so each one needs the same edit to stay consistent. Arguments, comments and annotations stay as they are. A simple check is that both overloads still return a binding for R.layout.fragment_five and that everything compiles without unchecked or redundant-cast warnings.